In a course's assignments tab, tapping the row of an open assignment does nothing useful today; it should open the screen where the student hands that assignment in. Each row's button already shows whether the assignment is open or submitted, but the row itself should act on that state too.

The s1_courseAssignmentsTab test checks only the button label of each row: "Submit assignment" for "Problem set 1" and "Submitted" for the essay. Nothing checks what a click on the row does. The comment already points to a split: an open row, or one already handed in, though past its deadline. So the row's click handler, probably in the tab's adapter or fragment, needs to start AssignmentsActivity for an open assignment, passing whatever identifies the assignment. I branch on the same state that picks the button label, so the label and the destination cannot disagree.

The test keeps the activity from assignmentsTab, clicks "Problem set 1" with clickText, and asserts that Robolectric's nextStartedActivity names AssignmentsActivity. It does not assert the extras. Submitted rows and graded rows need their own checks elsewhere. I still need to make sure a click on a submitted-but-ungraded row does not wrongly start the submit flow.